In ReadingDirectionDialog, showForDirection is hard to read. Its parameter and locals have meaningless names like i, z, z2, animatedDialog2 and animatedDialog3. A reader cannot tell which value is the requested direction, which flag says the direction was recognised, or what the method returns. This matters because the method decides whether a reading-direction dialog is shown and reports that to callers. The method should carry descriptive names that say what each value means. Its behaviour, control flow, synchronization and return values must stay exactly the same. The same cleanup is happening in neighbouring classes.

Today showForDirection takes an Activity and an int. It returns false at once if the activity is finishing or destroyed. Otherwise, if dialogRef is null or its referent has been collected, it makes a fresh AnimatedDialog. It sets a dismiss listener that clears dialogRef and wraps the dialog in a WeakReference. Then it reads the dialog back out. If the dialog is already showing, it returns true without changing anything. If not, it stores the direction on the dialog and switches on four R.raw constants to set titleRes and vertical. It shows the dialog and returns true only when the direction matched a case. Anything else falls through to default and returns false. None of that is wrong. What is wrong is that i, z, z2, animatedDialog2 and animatedDialog3 hide all of this.

I mean to rename only. The int parameter becomes direction, which reads naturally next to the dialog.direction field it is copied into. The result flag becomes shown. The switch flag becomes knownDirection, since it records whether the value matched one of the four cases. The freshly built dialog becomes newDialog and the one read back from the reference becomes dialog. I could also restructure: early returns instead of a single exit, or dropping the Intrinsics.throwNpe guard. But that would mix behaviour-adjacent edits into a readability change. I would rather keep the structure, the null check, the synchronized modifier and the "viewer" message given to checkParameterIsNotNull exactly as they are. The local weakReference already has a clear name, so it stays.

The edge cases all keep working because no expressions change. A collected referent still triggers re-creation. An already-showing dialog still short-circuits to true. An unrecognised direction still leaves dialog.direction assigned but returns false without showing. Renaming the parameter changes nothing for callers in Java, because positional arguments do not depend on parameter names. Anything that names the parameter, such as Kotlin named arguments, probably still needs a look. The anonymous listener refers to ReadingDirectionDialog.this.dialogRef, not to any renamed local, so it is untouched. dismissDialog is outside this edit.

A test should pin down the existing contract. It should return false for a finishing or destroyed activity. For each of the four R.raw constants it should check that the expected titleRes and vertical are set and that the method returns true. An unknown int should return false without showing. A second call while the dialog is showing should return true and reuse the same instance.